The login helper in MessagesTest returns as soon as the user and chat session exist, while the login screen may still be running its post-login steps. Those late steps can overlap the next test actions and make tests flaky. The helper should wait until the login screen has actually closed.

Right now `login` fills in the account and password fields on a `LoginActivity`, clicks submit, and then waits until `InitManager.getInstance().getUser()` is non-null and `EMClient.getInstance().getCurrentUser()` matches the mobile. After that it clears the next started activities. Those two conditions can probably become true before the activity finishes its success path. So the clear may run too early, and an activity start that comes later would leak into the test body. The screen closing is the real signal that a user's login flow is done, so I will add `login.isFinishing()` to the same `waitUntil` condition.

I keep the user and chat-user checks too, so the helper still confirms both sessions exist. Checking finishing alone might pass on a failure path that closes the screen. I will update the Javadoc to say the helper waits until the screen closes. Callers need no change. It is still worth checking that the success path of `LoginActivity` really calls `finish`; otherwise `waitUntil` would time out.